A network label printer entered in settings does nothing today. The app stores its address, but no printer is set up for it, so label jobs sent from the "标签打印" screen are never delivered to it. Shops that print price or product labels on a separate network label printer, reached by "host" or "host:port" like the receipt printers, need those jobs to arrive there. The wanted outcome is that when a label printer address is set, label print jobs reach that printer. The label printing entry on the main screen should keep opening the category picker as before.

Right now `PrinterHelper.startAll()` builds devices for the receipt printer, the takeout printer at `deliveryPrinterIp`, and the four kitchen printers. `labelPrinterIp` is read but never turned into a device. Even if a device existed, `PrinterBootstrap` builds the per-printer task lists, and those lists include things like `OrderNotePrinter`, `SpecialOrderPrinter` and `SaleBillPrinter` but none of the label job classes. So `LabelPrinter`, `ProductLabelPrinter` and `TicketLabelPrinter` jobs have nowhere to go.

I'll add a small network label printer class that extends `LabelPrinterDevice`. It keeps its own `ReceiptPrinterDevice` for the socket and takes its output stream from it. That way the address parsing and connection code for "host" and "host:port" is reused, not copied. I could register a plain `ReceiptPrinterDevice` instead, but then it wouldn't be a `LabelPrinterDevice`, and any code that checks for a label device by type would probably skip it. `close()` must close the link as well as calling super, or the socket stays open after `stopAll()`. `startAll()` only adds the device when `labelPrinterIp` is non-empty, the same guard the takeout printer uses. In `PrinterBootstrap` I'll add the three label job classes, with the same `delay`, to the task list built in the branch that already holds the general jobs. Whether that branch is hit for the new device type still needs a look.

One side effect: that branch probably also feeds the receipt printer. If so, a receipt printer could start taking label jobs too. I need to check which printers run this code before relying on it.

The test should save `labelPrinterIpInfo` in the `app_settings` prefs, pointing at a fake `NetPrinterServer`, then sign in through `MainActivityNewTest.signIn`. Tapping "标签打印" should still start `PopCategoryMultiSelectActivity`. Then I queue a `TicketLabelPrinter` that prints "可乐 3.50" and use `waitFor` to check the server gets both "可乐" and "3.50". That covers the path from setting to device to job routing, and the server is stopped at the end.